The app's version number 202110181 and the name "6.18.1" are hardcoded in several places: the "what's new" marker, the about screen, the update check, punch records and logs. Every release risks stale or mismatched values. These should always reflect the actual build's version automatically.

Right now setNovidades writes the literal 202110181 under NOVIDADES, and getNovidades returns true when the stored int differs from that same literal. A key that was never written reads as 0, so a fresh install sees true. The comment says both places must be bumped together. If someone forgets one, the flag is wrong. If someone forgets both, users never see the news screen after an upgrade. The same number is copied into the splash update comparison, the log entities, punch versaoApp, the log upload payload and SobreActivity. Two of these carry comments asking to keep them in step, which shows how fragile this is.

I'll replace every copy with BuildConfig.VERSION_CODE, and use VERSION_NAME where the "6.18.1" string appears, so Gradle becomes the single source. This changes behaviour for the news flag: every new versionCode makes getNovidades true again until setNovidades runs, which I think is the intent. The splash check will now compare the server's minimum version against the real build code. The comments that say to keep values in step should probably be updated too. A test should confirm that after setNovidades, getNovidades returns false, and that a stored older code makes it return true.